The presenter that handles the free-stock detail screen (loading items, filters, adding and deleting a stock) refers to its RxJava, greenDAO and EventBus dependencies through short, opaque type names like `c.a.f.g_2`, `c.a.c.c_2`, `org.greenrobot.a.g.m` and `org.greenrobot.eventbus.c_2`. These do not match the types the request helper and the libraries now expose. The presenter should reference those dependencies by their real library type names, so it builds against the current request API and a reader can tell what each callback, handle and query condition is. Behaviour should stay exactly the same.

Right now `FreeStockDetailPresenter` holds its subscription in a field typed `c.a.c.c_2`. Every request it builds passes an anonymous `c.a.f.g_2` to `setOnSuccess`, whose `accept(Object)` casts the result to `ItemListBean`, `StockFilterBean`, `BaseInstanceBean<StockItem>` or `BaseListBean<StockItem>`. It posts `CompanyResult` events through `org.greenrobot.eventbus.c_2.a().f(...)`. The delete path builds its greenDAO query with an empty `m[]` array for the extra where-conditions. None of these names says what the type is, and it is unclear what they resolve to.

The request builder these calls go through is moving to the real library types in the same sweep. `execute()` returns a `Disposable`, the scheduler and callback setters take `io.reactivex.functions.Consumer`, and the shared sign relay becomes a `Flowable`. `FreeStockPresenter` and `StockInfoPresenter` get the same treatment. If this presenter keeps passing `c.a.f.g_2` instances, its arguments no longer match what `ApiRequest` accepts. So the fix is to make its type references agree with the rest: `io.reactivex.disposables.Disposable` for the field, `io.reactivex.functions.Consumer` for each success callback, `org.greenrobot.eventbus.EventBus` for posting, and `org.greenrobot.greendao.query.WhereCondition` for the import and the empty condition array.

I could add small local types carrying the old short names and have them extend the library ones. That would keep this file untouched, but it spreads the opaque names further and makes every reader look them up. I don't want that, so I use the library names directly.

I keep `Consumer` raw here rather than parameterising it the way `StockInfoPresenter` does. The existing `accept(Object o)` bodies cast explicitly, and keeping them raw means the callback bodies don't change at all. Tightening the generics is a separate cleanup.

Some member calls keep their short forms in this step: `call.request().a()`, `EventBus.a().f(...)`, `Cid.a(...)`, and `queryBuilder().a(...).m()`. I am only changing type names. Whether each of those methods exists under that name on the library types still needs a look before this builds cleanly. That may mean touching the okhttp `Request` usage, the EventBus accessor and post, and the query builder calls, as the sibling presenter already does for its `Request` import. Imports must end up consistent too. The `m` import goes away in favour of `WhereCondition`, and nothing else in the file should still refer to `m`.

Behaviour must be identical, so the conditional logic stays untouched. On add, the `CompanyResult(4, ...)` event is posted, `showFreeStockAdded` is called and the item is saved to `dao`, but only when the response status equals "1" and a view is attached. On delete, `CompanyResult(5, ...)` is posted whenever the status is "1", even without a view. `showFreeStockDeleted` only runs with a view. The local row matching the `cid` is deleted as soon as the request is issued, without waiting for the server.

A test should pin down exactly those outcomes. For the add request, it should check that the event, the view call and the `dao.save` happen only for status "1" with a view attached. For delete, it should check that the event fires with or without a view. It should also check that the `cid` query is built and passed to `dao.delete`. Beyond that, the file compiling against the new `ApiRequest` signatures is the main thing to confirm.